The reader's list-view image code uses names that no longer say what they do. Child helpers use a "page" number that is really a position key. "reset" actually releases the drawable. "updateChild" starts a load. The page renderer's "bounds" field and several "setData" overloads are ambiguous. All of this makes the visibility and layout code in the single-image helper hard to follow and easy to misuse.

I want the naming made consistent across the helpers, adapter, scroller and controllers so the intent reads plainly. Reading and scrolling behaviour must stay exactly the same.

Today the single-image helper drives its children through names that hide their purpose. When a child leaves the visible area it calls `reset()` on the `ChildImageHelper`, and that call releases the drawable. If the status is 800008, it also reverts the status to 800021. The helper then removes the child from `childHelperMap` using `getPage()`, which is really just a key. When a child becomes visible it calls `updateChild(listImageView, false)`. That call holds the drawable at the child's bounds and attaches the child to the page controller, so it is really a load. In draw mode 0 the helper pushes bounds into the drawable holder through `applyBounds`. In multi mode it lays out children against `listImageView.pageRender.bounds`, which reads like the page's own bounds but is used as the visible region that children are tested against.

The same naming problem runs through the neighbouring classes. `ListModeAdapter` calls `setData` on locked, general and placeholder helpers, even though each binds a different kind of object. `FlipHorizotalController` and `PositionScroller` ask the renderer for "bounds" width, height and bottom, when they mean the view size and the content bottom. I want to give all of these names that say what they do, and change this file's call sites to use them.

I keep the change safe by adding the new names as thin wrappers and leaving the old ones in place for now. `getIndex()` returns `getPage()`, so every `childHelperMap.append` and `remove` keeps the same keys, and lookups by other code stay consistent. `setBounds(Rect)` on `ImageDrawableHolder` only forwards to `applyBounds`. The other option is to rename the old methods outright, which would break callers in files I have not yet checked. The wrappers let those callers move over gradually. For `ChildImageHelper`, `reset` and `updateChild` are renamed directly to `recycle` and `loadImage`, so every caller of those needs updating in this same pass. The renderer's visible-rect field also needs a look, to confirm it is the same rectangle the old `bounds` referred to. The controllers' `getPage` on the adapter becomes `getHelper`, which also needs checking at every call site.

On edge cases, nothing about the logic should move. `layoutChildren` still skips children with null bounds. When sizes are ready it records only children intersecting `parentRect`, so that rect must still be non-null there. `updateChildVisibility` still recycles only a held holder and loads only an unheld or missing one. `offsetBounds` still moves the caller's own Rect, because `bounds` keeps the passed-in object. The scroller's end check compares against the adapter's item count. I need to confirm that this returns the same value the old page count did, or paging past the last item would change.

A test should pin the observable behaviour through the rename. Scrolling a multi-mode image should add a child to the map exactly when its bounds intersect the visible rect, and remove and recycle it when it leaves. The map keys should equal the child's page value. Drawable bounds should follow offsets in draw mode 0. The 800008-to-800021 status revert on recycle should remain.